PatrolEnemy is hard to read and maintain. Its constructor and its onTick, onPositionChanged and collides methods use parameter and local names like var1 to var5, and they route simple updates through throwaway temporaries. That makes the patrol direction choice, the speed easing and the range narrowing hard to follow or review. RandomShooter's constructor and onTick have the same problem with their parameter names. Please give these methods meaningful names and plainer arithmetic, and keep gameplay exactly as it is. Patrol timing, movement direction, tilt, firing, cloaking and collision must all stay unchanged.

In onTick, PatrolEnemy counts stateTimer down by the tick's delta and then runs a three-state machine. In state 0 it waits. When the timer runs out, or when delay is positive, it picks a direction. It moves right if posX is at or below oldPos[0], or if a random draw under 0.5 comes up while posX is still below newPos[0]. Otherwise it moves left. State 1 scales velocity[0] up by speedUp, and state 2 scales it down by speedDown. After the switch, pos[2] gets a tilt, but only when tiltFactor exceeds 1.0. Then tryFire and updateCloakTimer receive the delta. The logic is fine. It is just hidden behind names that say nothing: var2 is the frame delta, var4 is the coin flip, var5 is the move-right decision, and var3 is used for three unrelated things.

I'm treating this as a rename and tidy-up with no behaviour change. The onTick parameters become camera and delta. The booleans become coinFlip and moveRight, and var3 goes away entirely. The velocity easing can be a plain compound multiply on velocity[0], and the tilt check can read tiltFactor directly. In onPositionChanged, the two arrays become topLeft and bottomRight, and the inset becomes a named local applied straight to oldPos[0] and newPos[0]. There is no need to alias each array through a temporary first. The collides parameter becomes other. I'm keeping the odd pattern where coinFlip starts from moveRight's false value. Restructuring that control flow is a separate question from naming it honestly.

The subtle points are the casts. The current direction check casts Math.random() to float and then widens it to double before comparing with 0.5. Dropping the explicit double cast changes nothing, because a float compared with a double literal is promoted to double anyway. The float draw and its rounding are kept. The tiltFactor comparison against 1.0 is the same case. Compound assignment on an array element reads and writes the same slot that the old temporary did, so the easing and the inset both compute identical values. The boundary also has to stay inclusive at oldPos[0] (less than or equal) and exclusive at newPos[0] (strictly less than).

RandomShooter gets the same treatment in the same pass. Its constructor parameters become id and name, and onTick's become camera and delta. I'm keeping its shotTimer countdown and its fireChance roll exactly as they are. CpEnemy's onTick declares these parameters too, and its naming is probably worth a look so the overrides match. Parameter names don't affect overriding, so nothing breaks if I leave it.

A test should pin down the behaviour that the renaming must not move. In state 0, expiring the timer or setting delay above zero should trigger the direction choice. The direction should always be right when posX is at or below oldPos[0], and always left when posX is at or past newPos[0] but above oldPos[0]. Velocity should grow by speedUp in state 1 and shrink by speedDown in state 2. pos[2] should stay untouched while tiltFactor is 1.0. After onPositionChanged, oldPos[0] should rise and newPos[0] should fall by twice getWidth(). collides should return false whenever the enemy is out of range or cloaked.